The reward handler repeats the same permission check in each reward path: kill, capture, trainer, boss, legendary capture, shiny capture and raid win. A reward whose permission is exactly "none" is open to everyone. Any other permission must appear in the player's stored permissions, and a player with no readable data has none. The rule is written out seven times, and its only explanation is a comment on the kill path. I want the rule defined and documented in one place, so every event type provably behaves the same and a future change cannot drift between paths. Player-visible behaviour should not change.

Each reward method loads the player's data with JsonUtil.loadPlayerData and then builds its list of eligible rewards from the configured rewards. It filters that list with the same lambda every time. The lambda accepts a reward when reward.permission equals "none", or when playerData is non-null and its permission list contains reward.permission. The seven copies are nearly identical text. The shiny capture copy is split over two lines. Only the kill copy carries the comment that explains the rule.

None of the copies has a bug. The problem is duplication. The rule lives in seven places, and the only explanation sits beside one of them. If someone later changes how permissions are matched, perhaps to trim whitespace or change the meaning of "none", they have to find every copy. Missing one would quietly make one event type hand out rewards differently from the rest.

I plan to move the rule into a private static helper in the same class. It will take the PlayerData and the permission string and return the same boolean expression. Its doc comment will carry the explanation that now sits above the kill path, including the case where there is no player data. Each filter then calls this helper with playerData and reward.permission. The reward types are different nested Reward classes in different config classes, so a helper that takes the whole reward would need a shared interface or overloads. Passing only the permission string avoids that and leaves the config classes untouched. I am also keeping a plain method rather than a shared Predicate field. The predicate would need a playerData captured per call anyway, and a method with a doc comment is easier to read.

The expression has to be preserved exactly. In Java, && binds tighter than ||, so the original means "none" OR (data present AND contains). The helper keeps that grouping. "none".equals(permission) stays null-tolerant, so a null permission is not treated as "none". A null permission then falls to the contains check when data is present, just as it does today. The null check on playerData still guards the getPermissions call. I am not changing what getPermissions returns or how it treats a null entry; that stays as it is. The comparison stays case-sensitive, so "None" is still a real permission name.

Nothing outside this class needs to change, because the helper is private. The surrounding logic stays as it is in every method: the empty-list checks, the weighted selection and its fallback to the last reward. The legendary capture path goes straight to summing weights without an empty check. That is existing behaviour and outside this cleanup.

A test should pin the helper's truth table. "none" must pass with null player data and with data. Any other permission must fail with null data. It must pass only when the player's stored permissions contain it exactly. A case difference like "None" must be treated as an ordinary permission. Ideally one event path, such as the kill path, should also be exercised end to end, to confirm that a player without data only ever receives rewards marked "none".